The news detail screen's Dagger factory for the navigation use case imports Preconditions from app.functions2 and Factory from di, not from Dagger's own runtime. It should use the standard Dagger classes like the other factories, so the DI code is consistent and builds against Dagger.

Right now NewsDetailScreenBuilder_ProvideNewsNavigationUseCaseFactory pulls Preconditions from app.functions2 and Factory from di. Its static provideNewsNavigationUseCase calls instance.provideNewsNavigationUseCase(navigation), then runs Preconditions.checkNotNull on the result. The Provider import already comes from dagger.internal, so this file mixes Dagger types with those other packages. The sibling view model factory in the same package has the same mix, and the new NewsModule factories are written only against dagger.internal. I want this file to match them.

I'll switch both imports to dagger.internal.Preconditions and dagger.internal.Factory. The null check becomes checkNotNullFromProvides, which is what the new factories use for values returned by @Provides methods. Behaviour stays the same for non-null results, and a null still fails. The view model factory in this package needs the same edit. A test should check that the factory returns the use case built by the module and rejects a null return.